The pager title views, this image-and-text one and the badge one, implement a title-view contract whose type and callback names are single letters (b, a, c, d) in unclear packages. No one reading the view can tell which callback means selected, deselected, entering or leaving, and the doc comments have to refer to "c or a". I want both views to implement one shared pager title contract with descriptive callback names, while keeping their current visual behaviour. I also want callers to be able to read back the text currently shown on the image-and-text title.

Right now TextImageTitleView extends LinearLayout and implements fg.b. Its c(index, totalCount) applies selectedColor and the selected image. Its a(index, totalCount) applies normalColor and normalImage. Its b and d, which take a percent and a direction, do nothing. It also overrides four getContentLeft/Top/Right/Bottom methods that all return 0. BadgeTextView does the same against j.d.l.e.e.c.a.d, but with text colors only and no images. The behaviour is fine, but the contract is unreadable. The class comments about uninitialized views and deferred setters have to name the callbacks "c" and "a", which tells a reader nothing.

I'll switch both views to a single navigator.IPagerTitleView. Its callbacks are onSelected, onDeselected, onEnter and onLeave, and I'll map each existing method onto the one with the same meaning. Renaming the methods in place is not enough: the type itself needs to be one that both views share. The new interface probably does not declare the getContent* methods. They lose @Override, but I keep them as plain public methods that return 0, because something may still call them, and that needs a look. I'll add getText() next to setText, returning textView's text as a String. I'll update the javadoc so it names onSelected and onDeselected.

One edge case carries over unchanged. Only the single-argument constructor calls initView, so textView and imageView stay null in the other two. getText then fails the same way setText, onSelected and onDeselected already do, and its doc should say so. Whatever drives these views through the old letter methods, such as the navigator adapter, has to move to the new names, and I still need to find it. Tests should check that onSelected applies the selected color and image and onDeselected the normal ones. They should check that onEnter and onLeave change nothing, and that getText returns what setText stored.